Two profile screens fall short. In Update details, the stored name, MI number, date of birth, gender and city are filled in, but the stored college is not. Once the city's colleges load, the college spinner sits on whatever comes first, so a user who saves risks overwriting their real college. Get CL info has a related gap in its coverage. The lookup test uses a member with no phone, so it accepts dialing an empty "tel:" number and never checks the phone field. Both screens should show and act on the member's full stored details.

Today the CL info test looks up MI-10001 and checks the message, name, email and MI number. It then taps phone_value and expects ACTION_DIAL with a bare "tel:". So the phone field is never checked, and the dial assertion passes only because the number is empty. I want the lookup to cover a member who has a phone. I'm switching to MI-90001, Kavya Menon, kavya@example.org, 5550142, which probably needs a matching entry in the test server's data. The test should read phone_value alongside the other fields and expect the dial intent to carry tel:5550142. That pins both what is displayed and what is dialed.

For Update details, parseDatabase sets the gender and city spinners from the stored user but never reads "college". The college list for the city arrives later, loaded asynchronously, probably by SpinnerDataTask, so the college cannot be selected inside parseDatabase. I'll keep the stored value in a field, storedCollege, and let the loading task select it once the list is in. Selecting by index at parse time would not work because the adapter is still empty or holds the previous city's colleges. Edge cases: if the stored college is not in the loaded list, or the user changes city, the selection should fall back to the first entry rather than fail. I also need to decide how storedCollege behaves after a city change, probably by clearing it once it has been used.

The test should wait on what the user sees, spinners[2] holding 3 entries, rather than on the colleges list. It should then assert that the selected college is City Arts College next to the name, date of birth and Mumbai. Waiting on the adapter count matters because the selection happens only after the adapter is filled. Alongside this, the map directions callback starts routing to the tapped marker's position instead of a coordinate fixed at construction, and the share flow gains a toast check. Both are covered in their own tests.